The message row binding resolves its layout and view ids through separate holder classes, LayoutResIds and ViewIds. The other bindings and the base fragment are moving to the app's generated R class. This binding should use the same source of ids, so there is a single id source and the holders can be retired.

Right now MessageItemBinding inflates LayoutResIds.messageItemLayout and looks up its two views through ViewIds.redDot and ViewIds.text. Those come from app.resource.ids2, which is not the same package as the app.res holders the store bindings import, so the id sources are already split. I want this binding to read ids from tw.com.beyondplaza.vip.R, using R.layout.messageItemLayout, R.id.redDot and R.id.text. That matches what StoreItemBinding, StoreInfoBinding and BaseFragment are switching to.

Everything else stays the same. The view is still inflated unattached and added to the parent only when attachToParent is set. The labelled missingId block still records "redDot" and then "text" before each lookup, so a missing view reports its name. I still need to confirm that R actually declares a layout named messageItemLayout and ids redDot and text, because otherwise the build breaks. I also need to check whether anything else still imports app.resource.ids2. A test should inflate the row and bind it. It should also confirm that a layout missing redDot or text fails with that view's name.